The remote jobs test reaches the probe doneness picker but never checks what the user actually sees there. I want it to confirm that only the doneness picker remains visible once the slide animation is over. I also want a screenshot of that screen, so a regression where the protein or cut pickers linger is caught.

Right now the test confirms the cut picker, waits until `probeCookPicker.middleIndex` is set, and goes straight on to check `txtSelection` and pick a cook. It only checks picker state and never visibility. The pickers slide over one another after 200 ms, so asserting straight after the middle index appears would probably still see the outgoing containers. I'll advance the main looper with Robolectric's `idleFor` by 300 ms, which is past the slide. Then I take a `StartTest.screen` capture named "remote-probe-doneness" and check with `StartTest.onScreen` that the cook picker is on screen.

I assert `!isShown` on both `containerProbeProtein` and `containerProbeCut`, so the test fails if either stays visible. Robolectric's drawing clock doesn't advance, so the PNG may still draw the outgoing picker where its slide began. That means the view-state assertions are the real check and the screenshot only documents the screen, and I'll say so in a comment. No production code needs to change.